The Javadoc and inline comments in the services job tests still open with section numbers such as "8.1, 8.3, 8.4…", "5.13, 5.14 and 7.14" and "(area 8)". These refer to a numbering scheme that the test code has no link to, so anyone reading the tests has to guess what they mean. They also go stale whenever that scheme changes. The comments should describe each test's behaviour in plain words, with the numbers gone. This should hold for these tests and the sibling job test classes alike. What each test exercises should not change.

Every test in ServicesJobsTest carries a comment that starts with one or more dotted numbers. The class Javadoc describes the services jobs "(area 8)". The home-flow test lists "8.1, 8.3, 8.4, 8.6, 8.8 and 8.9". The club-home tiles test cites "5.13, 5.14 and 7.14". Single tests are tagged "8.2 and 8.3", "8.4", "8.7", "8.10" and "8.3". Inside aFreeSlotIsBookedAndOpensTheAppointment there is also an inline "// 8.9:" marker before the part that opens the booked appointment.

Each comment already describes its test in words after the number, for example "Check availability on a service opens its calendar…". So the numbers add nothing a reader can act on. Nothing in the code says what they index, and they imply a coupling to some outside checklist that the tests don't enforce. If that list is renumbered, the comments quietly become wrong. That is the reason to drop them rather than explain them.

I considered keeping the numbers and adding a note on where they come from. Instead I'm stripping the prefix and leaving the prose as it is. The only wording fix is capitalising the new first word, so "The facility's services are listed…" and "From the home: the Services tile…". Rewording the descriptions would widen the change without need. The class Javadoc loses only the parenthetical "(area 8)". The rest of the sentence, about Anna, Downtown, and the intent the facility area's service tile builds, still reads correctly.

One case needs care: a number that other prose relies on. In this file the inline "8.9" comment only labels a step, so it becomes "The booked appointment shows the service, and its button cancels it." In ClassJobsTest, one comment says the picker hands back classes "as 7.13's picker test shows it does". Deleting the number there would leave a broken phrase, so it becomes "as the picker test shows it does". I'll check every sibling comment for this kind of reference, not only the leading tags.

The same clean-up belongs in the other job test classes: ClassJobsTest (area 7, the 7.x tags), FeaturedClassJobTest (7.14), ProgramJobsTest (areas 9 and 10, the 9.x and 10.16 tags) and FacilityJobsTest (area 5, the 5.x tags). Doing only one file would leave the convention half-removed. I'll also search the test tree for any leftover "area N" or "N.N:" comment prefixes in files I haven't opened yet.

This touches only comments. No assertions, test names or setup change, so there is no behaviour for a new test to pin down. The check is that the suite compiles and runs the same as before. A final search for numeric section tags in the test comments should confirm none remain.